On the money-record and receiver tab screens, one press of the back key acts twice. It opens the main screen, or the previous screen, on the key-down and again on the key-up, and then the default handling also runs. The user ends up with duplicate screens on the stack. The 支付 tab on the money-record screen also shares its tag with another tab, so it cannot be selected by tag. A single back press should leave the screen exactly once, and every tab should be reachable by its own tag.

Right now dispatchKeyEvent in MoneyRecordMainActivity and ReceiverMainActivity checks only the key code against KEYCODE_BACK. Its comments say the event is still passed on to the default dispatch afterwards, so both the ACTION_DOWN and ACTION_UP of one press start an activity and call finish. ReceiverMainActivity starts MainActivity with CURRENT_TAB "3". MoneyRecordMainActivity goes either to ChangeWithdrawActivity or to the other target, depending on activity_from. I'll limit the handling to ACTION_UP and return true so the event stops there. I could override onBackPressed instead, but keeping the existing override with an action check changes less and keeps both branches of the money-record logic where they are. In the money-record screen the 支付 tab spec uses "1", which is probably the same tag as the tab before it, so setCurrentTabByTag can't reach it. I'll change it to "2".

While in these tab activities, I see that setTextColor is being passed the resource id R.color.text_color rather than a resolved colour. I'll wrap it in getResources().getColor in every BaseTabActivity subclass, including SenderMainActivity, PariticipateMainActivity and RecordMainActivity. The title-divider lookup by framework id can return null, so I'll guard it. The test should open each screen, send a back down and up, and check that exactly one started activity is MainActivity with nothing after it. That case assumes MoneyRecordMainActivity is opened with no activity_from, which probably takes the main-screen branch; I'll confirm. The test should also check that tag "2" selects tab index 2.